The steps screen test is racy. It only checks that today's step count and the day average appear, but the screen shows a progress dialog while it loads the average and the month chart. The test can then read the chart before the month data has arrived. It should wait until loading has truly finished. Separately, the ranking test's circle name "夜跑团" probably overlaps with another test's data and should be made distinct.

Right now the test builds `SportsActivity`, then calls `Ui.await` until `tv_today_step` reads "3456" and `tv_DayAverageStep` matches the expected average. After that it pulls entries from `lineChart`. The average text and the month chart come from separate loads. The text can match while the chart data is still pending, so `getData()` may be stale or empty and the day-count assertion flakes. The screen already puts up a progress dialog and probably dismisses it once both loads finish. That dismissal is the real "done" signal. So I grab `ShadowDialog.getLatestDialog()` right after setup, while the dialog is the newest one. I add `!loading.isShowing()` to the await condition and keep the text checks too. I am not polling the chart for a non-null dataset, because that encodes chart internals; the dialog reflects the screen's own notion of completion. One edge case: if the loads finished before I grab the dialog it is already dismissed, and the condition still holds.

In the ranking test I rename the inserted coterie to "计步排行圈". A name specific to this test is less likely to collide with a circle another test creates. The test should pin down that the month chart holds one entry per day of the current month up to today only after loading completes.